In the reservation screen, pressing delete reloads the reservation list right away, before the delete has finished. The list and the selected/total counts can briefly show stale data or wrong numbers. The screen should show the list and counts that match what it actually displays.

Right now the btndelete handler reads the selection from adapter5, calls deleteReservations, then calls loadReservations straight away. The old comment says loadReservations clears the selection, which is why the selection is read first. The reload runs while the delete is probably still in flight, so it can fetch rows that are about to disappear. updateCounts also takes totalCount from reservations.size(), and that field can differ from what adapter5 actually holds. The comment should say the list is reloaded once the delete succeeds. I still need to check that deleteReservations really triggers that reload on success, and what happens to the list if the delete fails.

The fix is to drop the immediate loadReservations call in the handler. In its place I clear the selection on adapter5 directly, which still happens after the selected items have been passed to deleteReservations. I also switch updateCounts to adapter5.getItemCount() so the total matches the rows on screen. That also keeps refreshAll, which runs right after, consistent. A test should check that after a delete the selected count drops to zero at once. It should also check that the total equals the adapter's item count both before and after the delete finishes.